The Realm model beans implement proxy interfaces with short, opaque names such as d7_2, d4_2, t8_2, p1_2, z1_2 and j7_2. These names say nothing about which bean each interface belongs to, so the model layer is hard to read and easy to get wrong. Each bean should implement a proxy interface whose name identifies its own package and class.

Right now PelmeRioAcceptanceRegulamentationRealmBean extends DeleteCascadeRealmModel and implements io.realm.d7_2. That interface declares String getters such as realmGet$uuid and realmGet$accepted. Its proxy class, c7_2, casts objects to d7_2 when it reads each field before writing it to the table. The short name is unclear, and it hides which model it serves. I'll rename each interface after its fully qualified bean, with dots turned into underscores, plus RealmProxyInterface. That gives it_melvaro_product_bean_db_advance_claim_acceptance_PelmeRioAcceptanceRegulamentationRealmBeanRealmProxyInterface for this bean. The class-name part avoids collisions between beans that share a package, such as PelmeRioAccpetanceRealmBean.

Renaming only this bean isn't enough. The interface file moves, and every cast in c7_2 has to follow, along with NationItemRealmBean, CompleteBankAccountInfoRealmBean, Allocazioni, BeneficiaryRealmBean, PelmeRioAccpetanceRealmBean and probably other beans. The misspelling "Accpetance" has to be kept in that bean's interface name. The getter signatures stay the same, so behaviour should not change. A test should pin down that copying and inserting a bean still writes the uuid, accepted, label, link and buttonCaption columns.